The SMS registration waiting dialog is dismissed from the result listener by a hard-coded "sms" string. This has to match the activity's private dialog tag only by convention. If the tag ever changes, the dialog stops closing. Both places should share a single definition of the tag.

Today RegResultListener calls mActivity.dismissDialog("sms") in three places: the last-try timeout when mTryCount is 2, the successful registration, and the duplicate case where getIsFirstReg() is false. RegisterSelectionActivity keeps DIALOG_TAG_SMSREG as a private constant with the same value. A comment there warns that the two must stay equal. Nothing enforces that, so a rename or typo on either side would quietly leave the waiting dialog on screen after registration finishes or fails.

I'll make DIALOG_TAG_SMSREG package-private and have the listener refer to RegisterSelectionActivity.DIALOG_TAG_SMSREG in all three spots. I'll also trim the comment, since it no longer needs to warn about a duplicate literal. Package-private is enough because the listener is itself package-private and probably sits in the same package; I'd check that before widening from private. The value stays "sms", so behaviour is unchanged. I should still search the project for any other "sms" dismiss calls. A test should check that each of the three paths dismisses the dialog shown under that tag.